The key update call in the SDK still fails as "not in build" because the key updater module does not compile against the DataStore library the project uses. It needs to build so key packets can actually be updated, and URLs already saved per customer code must stay readable.

The preferences repository in the key updater builds its per-customer key with PreferencesKeys.stringKey, for both saving and reading "urlForCustomerCode_$customerCode". That factory is probably not part of the DataStore preferences API version we depend on, so the module does not compile. That in turn keeps updateKeyPacketForKey in IloqSdkPlusApiImpl stuck on notInBuild. I will switch both call sites to the top-level stringPreferencesKey, which gives the same Preferences.Key<String>. I prefer that to pinning an older DataStore release, which would hold back the rest of the project. The import changes to match.

The key name string stays exactly the same, so values saved under it should still resolve. Save and get must keep building identical keys, as the comment says. The helper called observeLockOpenTimeSetting has an unclear name for a URL lookup, but I am leaving it alone. Wiring the updater into IloqSdkPlusApiImpl, which adds a constructor argument and a client-id provider, happens in the SDK module. A test should save a URL for one customer code and read it back, and confirm that a second code does not collide with it.